Sending the referrer in RemoteSync builds its payload map with a helper from an androidx fragment package. That is an odd dependency for a plain map, and it may not resolve. The referrer payload should be built from a dependable standard map utility, with the same "refer" key and value as today.

Today sendReferrer returns early when the data is empty. Otherwise it builds a HashMap with a single "refer" entry through MapUtils.hashMapOf, then fetches the UserSession instance and checks its preconditions. MapUtils comes from androidx.fragment.app, and it is unclear why a fragment package would provide a map builder. Relying on it ties this call to something that probably is not a stable public API. Kotlin's standard library already has MapsKt.hashMapOf. I plan to call it from Java, and I have to wrap the pair explicitly in a kotlin.Pair, because Java has no `to` infix syntax.

The map keeps a single entry with the same key and value, so the rest of the method stays the same. I also replace the import. I still need to check whether other places use androidx.fragment.app.MapUtils and whether kotlin-stdlib is on the classpath. A test should confirm that a non-empty referrer produces a map containing exactly "refer" mapped to the input, and that empty input still sends nothing.